The restart-lambda wrappers for our composables, such as ComposableCallDispatcher, are typed against project-local function interfaces (ComposableFunction0, ComposableFunction2) and a local Unit type. They should use the standard Kotlin function types and kotlin.Unit instead. Callers and the Compose runtime then see the ordinary Kotlin lambda shapes, and the duplicate local types can eventually go away.

ComposableCallDispatcher implements app.functions.ComposableFunction2. It holds a ComposableFunction0 action next to the text, the selected flag, the changed flags and $selector, which picks one of five composables to re-invoke. It also imports app.lang.Unit. Elsewhere the same wrappers already mix kotlin.jvm.functions.Function1 with these local interfaces. I am moving them onto kotlin.jvm.functions.Function0 and Function2, and onto kotlin.Unit. This is consistent and matches what code that calls these wrappers probably expects. The lighter option of adding adapters between the local and Kotlin types would leave two parallel type families, so I am switching the imports, the implements clause, the field type and the constructor parameter type.

The same swap has to happen across the sibling wrappers: SubscriptionContentWrapper, SwitchedComposable and ScreenContentComposable. Where a wrapper returns app.core.VoidResult.INSTANCE, it should return Unit.INSTANCE, and @Override comments naming the old interface need updating. The $selector dispatch and the changed-flag handling stay untouched. I still need to check that each composable target (the alarm editor, onboarding steps, engine controls, verification screen) accepts a Function0 for its action. A test should re-invoke a wrapper for each selector value and confirm it calls the right composable and returns kotlin.Unit.